The view lookup helper that fragments use after inflating their content layout is called `findViewById2`. The name says nothing about where it searches, and it reads like a throwaway variant of `findViewById`. Fragments should look up their views through a helper whose name plainly says it searches the inflated content, so that the code reads clearly and no one uses the wrong lookup.

In `initLayout`, this fragment calls `inflateContent(R.layout.createtalkszu_out_line)` and then pulls out the root, the `txt_content` EditText, the `limitShow` TextView and the `hq_titlebar` CTitleBar through `findViewById2`. The "2" suffix hides the real purpose, which is probably to search inside the content view that `inflateContent` just set up. The same pattern runs through other BaseFragment subclasses, such as the password-change, activation-card and stock-follow screens. That makes this a project-wide rename rather than a local fix. The base-class method is probably declared elsewhere, and I still need to check that its definition is renamed as well.

I rename the helper to `findContentViewById` and keep the behaviour and call order the same. The title bar is still looked up only when `titleBar` is null. A deprecated alias would leave two names for one thing, so I update every caller instead. There is no new logic to test. The things to confirm are that everything compiles and that each screen still finds its views, with no null results, after the rename.